The face liveness activity has several small lifecycle and state bugs. The camera preview can never be shown again once hidden. Orientation listeners pile up when setup runs more than once. After the motion-error path in onResume, the rest of onResume still runs. After a reset, the detect-sound prompts stay silent. Turning sound off does not actually stop the prompt that is playing. Building the log string for the motion sequence breaks when the sequence is empty. I want each of these to behave as expected so that retries, resumes and the mute toggle work reliably.

Several separate problems sit in this activity. showPreview ignores its isShow argument and always sets mCameraPreviewView to INVISIBLE, so a caller asking to show the preview gets it hidden. The fix is to map isShow to VISIBLE or INVISIBLE. setUpOrientationListener overwrites mOrientationListener with a new OrientationChangeListener and enables it, but never disables the old one. If setup runs again, the old listener probably keeps getting sensor callbacks. So I disable any existing listener before I create the new one.

In onResume, the finishCheck branch calls onMotionError(1001) and then falls through to the rest of the method. Resume work should not continue after we have reported an error, so an early return belongs there. The method that builds the sequence-name string appends names with a trailing ", " and then deletes the last two characters. When mMotionSequences is empty, the builder probably holds only the opening bracket, and deleting two characters would go past its start and throw. I guard that delete on the array length.

The sound handling has two bugs. The detect runnable's run() returns early while its flag is false, and the comment says the instance is created once in onCreate. So once something sets the flag to false, detection prompts stop for the life of the activity. resetLive clears handler callbacks but never turns the flag back on. Setting mDetectSoundRunnable's flag to true there lets a fresh attempt play prompts again, and I update the comment to say that setFlag(true) re-enables it. The other bug is in the mute toggle. It calls mSndPool.stop(mCurrentStreamID), but SoundPool.stop takes the stream ID that play() returns, not the loaded sound ID. I can't create a new field, so I store the play() result in the existing mCurrentPlaySoundId when playing, and stop that ID instead. I also need to confirm that the field's type fits play()'s int return value. I keep the stored loaded ID for replay, because playDetectSound still needs it.

Tests should check these behaviours. showPreview(true) must make the view visible. Running setup twice must leave only one listener enabled. No further onResume work may happen after the 1001 error. An empty sequence must not throw. After resetLive, the runnable must play again. Muting must stop the stream that play() returned.